The OTP click listener (and the other login, register, password-reset and splash listeners) start their request coroutines through a project-local `CoroutineBuilders.launch` helper. It takes an unexplained `null`, `0` and trailing `3`, so a reader cannot tell which context or start mode a coroutine gets without opening the helper. These launches should go straight to the standard kotlinx.coroutines launch, with the default context and start mode stated plainly. That makes them readable and reduces the project's dependence on its own coroutine helpers. The behaviour must not change.

In this listener there are two launch sites. The verify branch resets `otpVerifyFlag` to FALSE and then builds an `OtpVerifyCoroutine`. The request branch resets `otpRequestFlag` to FALSE and then builds an `OtpReqCoroutine`. Each coroutine is handed to `CoroutineBuilders.launch(localLoginViewModel.coroutineScope, null, 0, coroutine, 3)`. The `null` and `0` appear to stand for "no extra context" and "default start", and the `3` seems to mark both of those as defaulted, but that encoding is unclear from the call site alone. The intent is plain, though: launch on the view model's scope with the defaults.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are exactly the defaults of Kotlin's `launch`, so the coroutine still inherits the scope's dispatcher and job and is scheduled at once. I could have kept the wrapper and only named its arguments, but that would still leave a local layer over a public API for no benefit. The scope stays `localLoginViewModel.coroutineScope`. Here I only swap the builder, not how the scope is obtained; other listeners move to `ViewModelKt.getViewModelScope` where they used local scope helpers. The imports change to match. The `CoroutineBuilders` helper can probably go once nothing else calls it, which still needs a look.

Ordering matters here. The flag reset must still happen before the launch, and the observers must still be removed and re-registered on the view lifecycle owner after the launch. None of that moves. A test should click both the verify and the request paths and confirm three things: the flag is FALSE before the coroutine runs, the coroutine runs on the view model's scope, and the result observers are attached afterward.